The device pairing screen no longer builds against the rest of the app. The project is moving to AndroidX, and the support-library alert dialog it uses for the location prompt has to go. The connection state now exposes the GAIA-session-opened flag through an accessor call rather than a property. The BLE service UUID constant the scan filters on is losing its brand-specific name in favour of a vendor-neutral one. Pairing should compile and behave exactly as before. It should scan for the vendor service, react to the GAIA session state, and warn when location is off.

Right now the pairing activity starts a 10-second BLE scan filtered by the Panasonic-named service UUID constant. In three places it reads `DeviceModel.connectionState.isGAIASessionOpened.value`: in the timeout handler, in the A2DP connection observer, and in the resume-time connection check. It also builds the location-disabled prompt with `android.support.v7.app.AlertDialog.Builder`.

Other parts of the project are changing underneath it. `DeviceListenerService` now calls `isGAIASessionOpened()` and `staticInfo.setDevice(...)`, so the session-opened flag is reached through a function call rather than a property. The new activities import `androidx.appcompat`, so the support library is on its way out. The service UUID is being renamed to a vendor-neutral constant; whether its value stays the same still needs a check in Constants.

I will follow those conventions rather than add a property shim on the model or keep the old support import alive through Jetifier. A shim would leave two ways to read the same state. Mixing support and AndroidX dialogs invites theme and classpath trouble.

The edits are mechanical, but the semantics must not drift. Each check still compares `.value == true`, so a null or unset value still counts as "not opened". From there the code either retries `BaristaAPI.Gaia().connect(device)` or follows the timeout path. The scan keeps the same 10 * 1000 timeout and still reports through `onScanCompleted`. The dialog stays non-cancelable with the same message and OK button.

I also need to search the rest of the codebase for other references to the old constant name and to `isGAIASessionOpened` used as a property. Tests should pin down three things. First, the scan filter carries the vendor UUID. Second, the timeout and A2DP-connected paths call `checkGAIAConnection` only when the session flag is true. Third, the location dialog still appears when location is disabled.